When a NetworkImageView loads an image that is already in the loader's cache, the requested transformers are not applied. The cached bitmap is shown plain, or with the transformers from an earlier load. Both loadImage and loadImageDefault should apply the transformers passed in the current call, whether or not the image comes from the cache.

Right now loadImage and loadImageDefault call super.setImageUrl first and only then store the transformers array. Volley's NetworkImageView probably sets the bitmap right away when the loader already has it cached. That call goes through our setImageBitmap override, which reads this.transformers. At that moment the field still holds whatever the previous call left, possibly null. So a cache hit gets the wrong transformation, while a network load that finishes later happens to get the right one.

The fix is to assign this.transformers before calling super.setImageUrl in both methods. That way every path into setImageBitmap sees the current array. I keep the order change inside these two methods rather than passing the transformers some other way. The existing comment already says that a null or empty array still replaces the stored one and leads to a plain bitmap, and that stays true.

A test should load one URL with a transformer, load it again with a different transformer or with none, and check that the cached bitmap shown reflects the second call.